The plugin registry that attaches JS bridge plugins still refers to the bridge through its opaque type and method names, `a_2` and `a(...)`. The jsbridge library now exposes the same bridge as `JsBridgeManager`, and `registerMethod` is the call that registers a named method handler. This class should compile against those names and behave exactly as before: each plugin is attached first and then registered under its name. Callers that hand in the bridge, such as the web bridge handler, are moving to the same type.

Right now `attachPlugins` takes a `WeakReference<Context>` and an `a_2` bridge. Its Robust `PatchProxy` guard names `a_2.class` in the signature array under id 5208. For each plugin class it creates an instance. If the instance is a `BridgePlugin`, it calls `attach(contextRef, bridge)` and then `bridge.a(name, (d) pluginObj)`. The meaning of `a` is unclear from the call site. The bridge type is now available as `JsBridgeManager`, and the registration call is `registerMethod`. `WebBridgeHandler` is switching its `bridge` field and `registerPlugins` parameter to `JsBridgeManager`, so this registry has to accept that type or the call will not compile.

I'm only renaming. I change the import, the parameter type, and both `Class[]` arrays in the PatchProxy guard. Those arrays have to match the real parameter types, or a patch keyed on the method signature probably won't match. I keep 5208 as the id. The cast to `d` stays because that handler interface keeps its name. The attach-before-register order stays, since the doc comment promises plugins already hold the context and bridge when first called. The reflection path and its catch blocks are untouched.

Other users of `a_2` and `.a(` on the bridge still need a look, including the `attach` signature in `BridgePlugin` and its implementations, which probably take the same bridge type. A test should pin down two things. Every `BridgePlugin` found under its name is attached and then registered via `registerMethod` with that name. Non-plugin classes are skipped.